The unit-conversion screens still call several framework APIs through short, unclear names: nc.a_2 for the alert dialog and its builder, with methods H, S and m, and f0 for installing the toolbar. Nobody can tell what this code does without looking the names up. It is also tied to aliases that the rest of the codebase is moving away from. I want these screens to use the readable, standard AppCompat and COUI names. Behaviour should not change: same toolbar, same first-enter tips dialog, same visibility handling.

In UnitConvertBaseActivity, the alertDialog field is typed as nc.a_2. It is built in showFirstEnterTips with new nc.a_2.b_2(this, R.style.COUIAlertDialog_Center).m(). It is then checked with H() and closed with S() in two places: inside the DispatchChecker callback, and in the already-confirmed branch. setupViews passes the toolbar to f0. From the call sites, these look like a builder's create(), the dialog's isShowing() and dismiss(), and setSupportActionBar(). I'll map them that way: the field becomes androidx.appcompat.app.AlertDialog, and the builder becomes COUIAlertDialogBuilder with the same center style.

The alternative would be a thin wrapper or local aliases. That adds indirection for nothing, so I'll call the real APIs directly. The same kind of renaming is going on in sibling files. MoreFuncActivity moves from f0 to setSupportActionBar. The choose-unit, choose-base and currency fragments move from COUIRecyclerView.b_2 and t0_2.F0 (ViewCompat.F0 in choose-base) to ListDividerDecoration and ViewCompat.setNestedScrollingEnabled. Fixing those together keeps the unit-conversion area consistent. V().s(true) stays as it is for now, because its meaning still needs a look before I rename it.

One thing to check: COUIAlertDialogBuilder.create() must return something assignable to the AppCompat AlertDialog type. Otherwise the field type needs adjusting. The public alertDialog field may be read from subclasses or other classes that still use H or S, and those call sites need updating too. A test should pin down the tips flow. When the tips are not yet confirmed, parentView is INVISIBLE. After confirmation, the SP_KEY_FIRST_ENTER_TIPS preference is set to false, parentView becomes VISIBLE, and a showing dialog is dismissed. When the tips are already confirmed, the view is visible straight away and the dialog is dismissed if it is showing. The toolbar should still act as the action bar with its title.